Searching categories or channels fails when the typed query contains uppercase letters. For example, "News" finds nothing even though a category called "News" exists, because only the stored names are lowercased before the comparison. The search should match regardless of the letter case the user types.

In DataLoadTask, the category branch and the channel branch both load their lists from the PreferenceHelper source. They then keep each item whose `name.toLowerCase()` contains the query, cast to String. The query itself is never lowercased, so any uppercase character in it can never match. The existing comment even says the query is expected in lower case, which puts the burden on every caller. The fix that belongs here is to lowercase the query inside the comparison in both branches rather than rely on callers. I'll also rewrite that comment so it says both sides are normalised.

The channel branch keeps its null check on the item. Neither branch checks the query for null, so a null query would still throw; that needs a look at the callers. `toLowerCase()` with no argument uses the default locale. That matches how the names are already handled, so the two sides stay consistent. A test should pin down that a mixed-case query returns the same categories and channels as its lowercase form.